The grammar lesson builders in Java are still peppered with Kotlin runtime null checks on the result of every SpannableStringBuilder.append call. This applies to the past continuous lesson and the other lesson classes. Each check guards a value that can never be null, because append returns the builder itself. The checks clutter long span-building methods and tie plain Java code to a Kotlin internal runtime class for no benefit. I want these lesson classes free of that dependency and noise, with every lesson's text and bold or italic styling exactly as it is now.

Right now the past continuous lesson class builds each item with a SpannableStringBuilder and appends text pieces. It sets StyleSpan ranges from lengths read between appends. Almost every time it keeps the return value of append in a new local, such as positiveTitle, waitingLine, carLine or stateVerbsTitle, it then calls Intrinsics.checkNotNullExpressionValue on it with the message "append(...)". That call throws if the value is null. Since SpannableStringBuilder.append returns the same builder it was called on, the value is never null here, and the check never fires.

So the need is cleanup rather than a behaviour fix. These calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, and hand-maintained Java has no reason to reach into it. Each check also adds a line in the middle of the offset arithmetic that readers have to skip past. The same pattern sits in GrammarLessons, GrammarLessons2, NominalisationLessons and probably other lesson classes, so I am handling them together.

I could also collapse the aliases and call append on the original builder directly, writing positiveExamples.append instead of waitingLine.append. That would be tidier, but it touches far more lines, and a slip could shift which builder a length is read from. Because the alias and the original are the same object, keeping the locals costs nothing. The existing comments also explain the offsets in terms of those names. I therefore only delete the check calls and the import and leave every append, length read and setSpan where it is. One comment just below the positiveTitle line explains the check itself. I rewrite it so it keeps the useful point: append returns the same builder, so positiveTitle is positiveHeader with the colon added.

Some edge cases need care. Removing a statement must not move any length() read relative to an append. In each of these sites the check sits between the append that produces the alias and the next statement, either a StyleSpan construction or an items assignment, and neither of those reads or changes the text. The bold start offsets therefore stay identical. The other imports, CollectionsKt and DefaultConstructorMarker, are still used further down (for example in the LessonItem constructor with the 4094 mask and trailing null). I keep them and drop only Intrinsics. I must check that no other Intrinsics call survives elsewhere in each file, or the build will break once the import is gone.

Across the other lesson classes the edit is the same: remove each checkNotNullExpressionValue call and the Intrinsics import, and adjust or remove comments that describe the check. In NominalisationLessons the check is applied to the builder variable itself rather than an alias, but the removal is the same. For the files I am not opening one by one, I should grep for "Intrinsics" to catch any leftovers.

A test should pin down that the generated LessonItem list is unchanged. That means the same count and the same types, such as 13 and 15. Each spanned item should keep the same text, and the same StyleSpan and StrikethroughSpan starts, ends and flags. A useful concrete case is the usage line the comments describe: "past continuous" bold over 9 to 24 and the next bold span starting at 29. A snapshot of span ranges for each lesson taken before this change and compared after it would show that nothing visible moved.